The ad-placement code in the file list adapter is hard to follow because its names mislead. The sparse array of ad containers is called a collection of "view holders", yet it holds the bare FrameLayout of each ad row, not RecyclerView holders. The loop variable for the last slot index is just `i`, and it needs a comment to explain it. I want these names to say plainly what they hold so that the next person to touch ad loading reads it correctly. Ad behaviour must stay exactly as it is.

Each time an ad row (view type 2) is bound, the adapter stores its FrameLayout in `adViewHolders`, keyed by layout position, unless that position already has an entry. While `autoLoadAd` is true, each bind also requests a native ad. When the ad arrives, the callback walks the array in ascending key order and adds the ad view to the first FrameLayout with no children. Along the way it sets `autoLoadAd` to false if a full slot's key equals the current size minus one. It drops the ad once the index reaches `i`, which is `size - 1`. The loop ends early if the array size changes during the walk.

The trouble is naming. "ViewHolder" means something specific in a RecyclerView adapter, and these entries are plain containers, so I rename the field to describe slots and the local FrameLayout to match. I turn `i` into a `val` named for what it is, the last index. That also lets me shorten the comment, which no longer has to explain a one-letter name. I could also reshape the loop, for example into an indexed for loop, but that risks small changes in when it returns or when `autoLoadAd` flips. So I keep every comparison, bound and early return as it is. The odd key-versus-size check for `autoLoadAd` deserves its own look. Fixing it here would mix a behaviour change into a naming cleanup.

The field is a public `var`, so renaming it breaks any outside code that reads or replaces it. I still need to search the project for references to `adViewHolders` before I settle on the rename. The doc comment about entries being keyed by position and never removed still holds and stays. The nullable check on `nativeAdView` stays untouched too.

Since behaviour should be identical, tests should pin the current outcomes. A loaded ad goes into the lowest-keyed empty slot. An ad is dropped when every slot already has a child. No placement happens when there are no slots. `autoLoadAd` turns false under the same key and size conditions as before.